The JSON HTTP helper is hard to read because of its local names. The catch variable is called `e1`. In `createHttpClient`, the client, the socket factory and the connection manager are `dhc`, `sf` and `ccm`. Code that calls into this helper has the same problem, with underscore-prefixed parameters and generic names like `pair1` or `str`. I'd like these renamed to descriptive names so the code is easier to review and maintain. Behaviour, public signatures and the fallback logic must stay exactly as they are.

Right now `postJson` copies each `NameValuePair` into a `JSONObject`. It catches `JSONException` as `e1` and passes it to `JsonHttp.<RuntimeException>rethrow`, which throws checked exceptions unchanged. `createHttpClient` builds a `KeyStore`, wraps it in a `TlsSocketFactory` held in `sf`, and sets the browser-compatible hostname verifier. It then registers the "http" scheme on 80 and "https" on 443 with a `SchemeRegistry`. Finally it builds a `ThreadSafeClientConnManager` (`ccm`) and a `DefaultHttpClient` (`dhc`). If any exception occurs, it falls back to a plain `DefaultHttpClient`. Nothing is wrong with what it does. The abbreviations just make a reader stop and decode them.

I'll rename in place: `e1` to `e`, `dhc` to `client`, `sf` to `socketFactory`, `ccm` to `connectionManager`. The outer `catch (Exception e)` sits in a different method, so reusing `e` causes no clash. I'm not restructuring the method, for example by splitting the registry setup out or replacing the broad catch. That would change error behaviour, and it is outside a naming cleanup. The fallback to a default client and the `null` initialisation stay as they are.

The same pass is worth doing in the callers. `AccessToken.fetchInstance` and `OrderApi.placeOrder` can drop their underscore and capitalised parameter names, and the Javadoc `@param` tags need updating to match. The `(NameValuePair)` casts on `BasicNameValuePair` arguments to `postJson` are probably redundant, which would let the unused import go. `Sha1Util` can use the imported `MessageDigest` instead of the fully qualified name. Since this is a rename with no behaviour change, the check is that everything compiles and that existing calls still produce the same requests and responses.